The register screen, like several other classes in the app, holds leftover locals and imports that nothing reads. There is a throwaway holder for the phone-number pattern, and in the dialog code there are window attributes, a window manager and a display that are fetched and never used. These make the code noisier, draw unused-variable and unused-import warnings, and hide what the code actually does. The aim is to clear them out without changing any behaviour.

In the `R.id.check` branch the phone regex is put into a `final String pattern3` and passed to `Pattern.compile`, and nothing else uses it. I can inline the literal and the matcher works the same way on `editText2`. In the dialog branch the code reads `lp` from `dialogWindow.getAttributes()` and calls `getWindowManager().getDefaultDisplay()` into `d`, but it never changes `lp` and never reads `d`. Only `setGravity(Gravity.CENTER_VERTICAL)` and `dialog.show()` matter. So I drop those three locals along with the `Display` and `WindowManager` imports. I could have put the lookups to work by sizing the dialog from the display, but that would change how it looks, and the goal here is cleanup only. `getAttributes` and `getDefaultDisplay` should be plain lookups with no side effects, so removing them should not change the dialog.

The same sweep reaches other classes: redundant temporaries in `UserInfoDB` and `LoginActivity`, the unused `array1` in `WorkstationFragment1`, and the `ConvertcharUtil` instance in `PatientManagerActivity1`. That last one now calls `String2Alpha` statically, so I need to confirm that method really is static. A quick check should confirm that the phone validation still accepts and rejects the same numbers and that the dialog still opens centred vertically.